Logging in the app goes through several inconsistent in-house facades: `logging.Logger` with `instance`, `tree` and static forms, `pl.Logger.writer`, and unclearly named `pl.a_2.a` calls. This makes log calls hard to read and maintain. Every call site should use one standard Android logging library, keeping the same messages, severities and attached exceptions, so logging behaves and reads the same everywhere.

In `ResourceDisplayablePopulator`, warnings, info and errors currently go through `Logger.instance.warn`, `info` and `error`. Each call passes an empty `Object[]` varargs array, and the error call passes the exception first. Timber's `w`, `i` and `e` take the same shapes: a message plus varargs, and for `e` an optional leading `Throwable`. So each call maps directly onto Timber's static methods. Only the import of `logging.Logger` has to be swapped for `timber.log.Timber`.

I'm keeping the empty varargs arrays rather than cleaning them up, so this stays a mechanical replacement. One edge case: Timber treats the message as a format string when args are supplied. With an empty array, a `%` in a class name or value could probably still trip formatting, which is worth a look. The same migration has to happen across the other files that log. I should keep severities matching and not carry over any level changes, such as a debug call turning into `e`. A test with a planted Timber tree should confirm that the invalid-fragment path logs a warning and that a failed image load logs an error carrying the exception.